The video list's fields and accessors have misleading names. "currentPage" actually holds the last visible row index, "loadedPage" holds the count of newly saved articles, and "pageSize" holds the page number to request. The names should match what the values mean, so the load-more code reads correctly and is not misused.

In the handler's load-more branch, the code restores the list position by calling setSelection with getCurrentPage minus getScrollOffset plus one. It then toasts "加载了" followed by getLoadedPage. The scroll listener stores firstVisibleItem + visibleItemCount - 1 into currentPage, so that value is the last visible index, not a page. VideoMoreLoader stores the result of saveArticles into loadedPage, so that value is a count of saved rows. The arithmetic and the messages are right; only the names mislead. The news handler is also being moved to names like lastVisibleIndex and savedCount.

I am renaming in ActivityVideo and updating every caller together. Here that means getLastVisibleIndex and getNewCount in the selection formula and the toast. The loader and scroll listener need the matching setters, and the data-loader and page accessors get renamed too. Behavior should stay identical, so a test should check the same selection index and toast count as before for a known scroll state and save count.